Part of the plugin's code now lives under the `com.tordenix.intellij.qoder` package tree instead of `com.tordenix.intellij.cosy`. This includes chat enums, common config and cache keys, the core `Cosy` entry point, LSP model types, search enums, some utilities, the language-changed topic, and the persistent setting class. The settings configurable still points at the old locations, so it no longer compiles. It needs to build against the new packages while keeping its own package and behaviour, so the settings page keeps working as before.

`CosyConfigurable` sits in `com.tordenix.intellij.cosy.ui.config` and implements both `SearchableConfigurable` and `ImmediateConfigurable`. It imports a wide set of project types: `ResponseLanguageEnum`, `CosyCacheKeys`, `CosyConfig`, `CosySetting`, `Cosy`, `GlobalConfig`, `GlobalEndpointConfig`, `ToolAutoRunEnum`, `ChangeUserSettingParams`, the login, MCP, proxy and track-event enums, `LanguageChangedNotifier`, `ApplicationUtil` and `ThreadUtil`. Today every one of these comes from the `cosy` tree. It also uses `CosyPersistentSetting` without any import. That works only because the class currently lives in the same package, `cosy.ui.config`.

Those types are moving to matching paths under `com.tordenix.intellij.qoder`. The sibling files that move with this one already import `qoder.common.CosyCacheKeys`, `qoder.core.Cosy`, `qoder.util.ThreadUtil` and `qoder.ui.config.CosyPersistentSetting`. So the old imports here break. The quiet failure is `CosyPersistentSetting`: it never had an import line, so nothing obvious points at it. Once it leaves the package, the same-package lookup stops finding it and every reference to it fails to resolve.

I keep the fix to repointing imports and leave the class's own package alone. Moving `CosyConfigurable` to `qoder.ui.config` as well would avoid the explicit import. But the class name is probably registered as a configurable in plugin descriptor XML, so moving it would ripple further than this migration needs. Wildcard imports of the new packages would also compile, but they hide which types actually moved. They also risk clashes with same-named types that remain under `cosy`. So I swap each moved type's import to its `qoder` path one for one, and add one explicit import for `qoder.ui.config.CosyPersistentSetting`. Where that import sits in the block doesn't matter to the compiler.

Not everything moves, and getting that wrong would break compilation in the opposite direction. These stay under `cosy`: `TelemetryService`, `I18NConstant`, `CosyBundle`, `CosyStatusBarWidget`, `BooleanUtils`, `LingmaAgentUtil`, `ProcessUtils` and `ProjectUtils`. I leave those imports untouched. Two things still need a look. First, any code that refers to `CosyPersistentSetting` by its fully qualified name as a string, such as state storage or service registration, probably has to follow the move. Second, anything else in `cosy.ui.config` that used the setting class without an import will break the same way. Other files across the project need the same repointing, and several of them, in chat, service and editor code, already show it.

The main check is that the whole project compiles with no leftover references to the old `cosy` paths for the moved types. Beyond that, a test should open the settings page and pin down that `CosyConfigurable` still loads and saves through `CosyPersistentSetting`. It should also confirm that changing the response language still fires `LanguageChangedNotifier`, and that applied changes still reach the language server through `ChangeUserSettingParams`. That shows the move kept the behaviour intact.